Several Robolectric test classes each carry their own copy of the code that launches MainActivity, waits for the location service, and reads a TextView's text. Several files also import things they never use. The copies should live in one shared place, and the test sources should compile without unused imports, so the helpers stay consistent across tests.

MainActivityTest and SettingsTest each define their own helpers. One builds MainActivity with Robolectric, sets it up, and waits up to 5000 ms for LocationServiceService's static mLocationDetection to become non-null. The other reads a view's text. The two text helpers have already drifted: MainActivityTest trims the text, while SettingsTest returns it untrimmed. Both classes extend AppHost, so I am moving protected start() and text(Activity, int) there. They can't stay private in each subclass. The shared text() takes a plain Activity, so it also works for iRoadCloudSetupActivity, and it trims. That change in trimming affects SettingsTest's assertions on setup-screen fields, so I still need to check those against values that had surrounding whitespace.

The rest is cleanup. In this test file, View, ActivityController and List are imported but never used. Another file never uses the LinearMap import. The subclasses no longer need their TextView imports, and SettingsTest no longer needs LocationServiceService. After the move, the whole test suite should still compile and pass unchanged. That run is the check that the shared helpers behave like the old copies, apart from the trimming.